The filter dialog code and its callers are littered with explicit casts that add nothing. Examples are casting removeList to List<OptionItem> before looping, casting items from getSelectedItems() to OptionItem, and casting message strings to String in the alert helper. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In FilterDialog, the loops that drop entries from selectedItems iterate over removeList through a cast to List<OptionItem>. That happens in four places, in both the first and second pass of each block. In FilterDialogFactory, each element from getSelectedItems().get(i) is cast to OptionItem. AlertHelper casts msg, and the result of getString(msgId), to String before calling Html.fromHtml or replace. All of these casts look redundant if the declared types are already specific. The casts are probably left over from when these were raw collections or Object-typed values.

Before I drop them, I need to confirm the declarations. removeList should be declared as a List<OptionItem>. getSelectedItems() should return a generic List<OptionItem>. The msg parameters should be String. If any of these is still raw or Object, removing the cast breaks compilation rather than behaviour, so the build itself is the check. Behaviour is unchanged, so no new test is needed. The existing filter-selection and alert paths only need to compile and run as before.